The activities still route intent extras through our in-house parcel helper, and every screen calls it in its own way: wrap/unwrap in some places, marshall/unmarshall in others, toParcelable/fromParcelable elsewhere. The link-account screen is one of them. It passes the balances response in and the link result back out through that helper. We want this screen, and the others like it, to carry those objects through intents using the standard Parceler library instead, so the code behaves the same way everywhere and is easier to read. The extra keys and the data that arrives on each side must not change.

LinkAccountActivity moves objects through intents with the parcel.ParcelUtils helper. In onCreate it reads the "linkAccountType" extra with ParcelUtils.unwrap and stores the result in torteVelBalances. The three builders write that same extra with ParcelUtils.wrap: createIntentFromFragment, createIntentFromSecondaryFragment, and start, which launches with request code 6. finishWithResult puts the TorteVelResponse under "my401k" the same way. Other activities reach the same helper through differently named pairs (marshall/unmarshall, toParcelable/fromParcelable), so the naming is inconsistent across the app.

The cleanest fix is to use org.parceler.Parcels directly. Its wrap and unwrap map one to one onto the calls this file already makes, so here the change is only the import and the five call sites. I'm not adding another wrapper around Parcels. That would bring back the indirection we are trying to remove, and the sibling activities are switching to Parcels directly as well. Keeping things consistent across files matters more than hiding the library.

The main risk is the types themselves. Parcels.wrap only works for classes that Parceler can handle, which normally means they are annotated with @Parcel and have generated wrappers. I still need to check that TorteVelBalancesResponse and TorteVelResponse qualify, and that the Parceler dependency and its annotation processor are in the build. The extra keys "linkAccountType", "linkType" and "my401k" stay exactly as they are. The receiver of the request-code-6 result probably reads "my401k" with the old helper today, so it has to move to Parcels.unwrap at the same time, or the result will not unwrap as intended. A null resultRequest also needs a look: I should confirm Parcels.wrap accepts null, as the old helper may have done, because finishWithResult can be called on a failure path.

A test should start the activity with an intent built by each of the three builders and check that torteVelBalances and linkType come out equal to what went in. It should also call finishWithResult with ok set to true and to false, and check that "my401k" unwraps back to the same response. If nulls can occur, a null response case is worth adding too.